The "my likes" screen only shows where a liked comment came from when the comment was left on a scenic spot. A comment made on an exhibition shows no source name, and so does a comment on a guide's tour. Users should see "来源于：" followed by the exhibition or tour name for every kind of comment they liked, not just scenic-spot ones.

The current test for my comments and their likes posts two comments, both with type "1", against relation ids "11" and "21". It then opens FabulousActivity and checks for "来源于：西湖" and "来源于：故宫博物院". That only covers the scenic-spot case. The likes list probably resolves the source by relation_id as if every comment targeted a scenic spot, so a comment posted from ShowActivity with type "4" on exhibition "401" comes up with no name. I'll fix how the source is resolved in the app code, which still needs a look. The fix should branch on the comment's type rather than guess from the id, since ids can overlap across kinds.

In the test I add a third entry to the table, carrying its type as a third field. That way the loop sends the same "4" that ShowActivity sends instead of hard-coding "1". The wait condition now needs all three contents. The assertion also expects "来源于：清宫钟表展", which keeps the two scenic-spot checks alongside the new case. The guide case is different: those comments are liked from a tour's row. In the guide centre test, after the reply check, I like that comment through setCommentLike, open FabulousActivity, and pin that the first row's tvLy reads "来源于：West Lake day tour".